On the evaluation manager screen, the first comment category is loaded and shown as selected when the counts arrive. But the screen's remembered category does not match it, so later loads such as paging or refresh can fetch the wrong category. The stored category should match the first one loaded, for both goods comments and designer comments.

When the category counts come back, commentCountSuccess takes data[0].typeName and passes it to mPresenter.goodsComment with pageNum and pageSize, then marks data[0] selected. The designer path marks data[0] selected first and then passes data[0].typeName to mPresenter.desiComment. Neither one writes that type name into the activity's typeName field. So the field keeps whatever it held before, probably an empty or default value. Other code that reads typeName to load later pages or reload probably asks for a category other than the one on screen. That code still needs a look to confirm.

The smallest fix is to assign typeName = data[0].typeName just before each presenter call, in both handlers. Then the field, the request and the selected header all agree. The existing isNullOrEmpty guard already returns early on empty data, so indexing data[0] is safe. A test should check that after counts arrive, loading the next page uses the first category's typeName.